Several screens, including the search results list, bind their views with an annotation written as `@c(a = R.id...)` and a binding call `e_2.a(this)`. Their loading dialog type, `DefineProgressDialog`, is also poorly named. None of these names say what they do. Other screens, such as the maintenance goods list, already use xUtils' `@ViewInject` and `ViewUtils.inject`, so the project spells the same thing two ways. I'd like every screen to use the readable xUtils names and a clearer name for the loading dialog. Behaviour must not change. This matters so the code can be read and searched consistently.

In this activity the fields for the list, title, back button, count and empty views, refresh layout, switch icon and back layout are marked with `@c(a = R.id.…)`. `onCreate` calls `e_2.a(this)` right after `setContentView`, and the comment there says this binds those fields. `initView` then opens `DefineProgressDialog.show(this, "加载中...", true, null)`. The names `c`, `a` and `e_2` are unclear. `MaintenanceGoodslistActivity` already imports `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. That points to the readable xUtils API being available in this build. The short forms are probably aliases for the same binding, which leaves the project with two spellings for one mechanism.

The plan is a like-for-like swap. I replace each `@c(a = X)` with `@ViewInject(X)` and `e_2.a(this)` with `ViewUtils.inject(this)`, and fix the imports to match. The dialog type becomes `LoadingDialog`, with the same `show(context, text, cancelable, listener)` call shape, on the field and at the call site. I could instead drop annotation binding and use `findViewById` by hand, as `InsureFragment` does. That would touch far more lines and add risk for no gain, since xUtils binding is already the accepted pattern elsewhere. Keeping the annotations leaves the field list and the ids untouched.

The same renames have to land in every user of these names, or the build breaks. That covers `SelectMyAddressActivity`, `SelectMyCarActivity`, `InsureFragment`, `MaintenanceGoodslistActivity` and probably more files. While I'm in those two select screens, I can also replace `MobclickAgent.b(this)` and `MobclickAgent.a(this)` in `onResume` and `onPause` with the named `onResume` and `onPause`. The dialog class needs the same rename at its declaration. I still need to check that nothing else refers to it by the old name, such as layouts, reflection or proguard rules. Ordering stays as it is: injection still runs after `setContentView` and before `initView` touches any field. Otherwise the views would be null on first use.

A test should pin down a few things. After `onCreate`, every annotated field in this activity is non-null and points at the view with the matching id. The loading dialog appears on open with the text "加载中..." and is cancelable. The search URL is still built from `CustomConfig.getServerip` plus "/category/search". A project-wide compile with no leftover references to the old dialog type or the short annotation names covers the rest.